The hand-maintained GraphQL response adapters for the documents and profile queries take their second parameter as an unnamed.ConfigSnapshot. This does not line up with Apollo's own adapter contract, which passes CustomScalarAdapters. Because of the mismatch these adapters cannot be used directly with Apollo's API, and the parameter name customScalarAdapters implies a type it doesn't have. I want every response adapter in these modules to take Apollo's custom scalar adapters type in fromJson and toJson, so they match Apollo again. Parsing and serialization behaviour must not change.

Each nested object in GetAttachmentMetadataQuery_ResponseAdapter currently implements ResponseAdapter: AttachmentMetadata, Data and Viewer. Every fromJson and toJson takes a customScalarAdapters argument typed as ConfigSnapshot, which is imported from unnamed. The bodies only pass that value through to Adapters.Nullable_String, the VirusScanStatus adapter and Adapters.obj(...). They never call anything on it. The sibling adapters for ProfileQuery, DocumentDownloadLinkQuery and DocumentUploadFormDataQuery follow the same pattern.

The problem is the type, not the logic. Apollo supplies a CustomScalarAdapters in this position. It is unclear what ConfigSnapshot is, and nothing in these files needs its particular features. The parameter name already says custom scalar adapters, so using that type makes the signatures mean what they claim. The value is only passed through, so nothing else has to change: the read loops, MissingFieldErrors handling, the explicit null writes for viewer and attachmentMetadata, and the Adapters.obj(..., false) wrappers all stay as they are.

I could make the existing adapter types accept both types, or add a conversion at a single boundary. I prefer changing the signatures directly. A wrapper would keep ConfigSnapshot alive with no consumer and make the interface harder to read. Since these are override functions, the ResponseAdapter interface that they implement probably has to declare CustomScalarAdapters as well. So do the helpers in Adapters, such as Nullable_String, StringAdapter and obj(...), and VirusScanStatus_ResponseAdapter in seek.base.graphql.data.type.adapter. Those still need a look. If any of them keeps ConfigSnapshot, the pass-through calls won't compile.

In this file the work is mechanical. I add the import com.apollographql.apollo.api.CustomScalarAdapters, drop the unused ConfigSnapshot import, and change the parameter type on all six overrides. The ProfileQuery adapter is trickier because it rewinds the reader and delegates to several fragment adapters, such as Skills2FragmentImpl_ResponseAdapter and VerifiedIdentityFragmentImpl_ResponseAdapter. Each fragment adapter has to accept the new type too. DocumentUploadFormDataQuery also imports MapCapacity and ApolloGraphQLException, and those stay. After the edit I'll search the project for any remaining ConfigSnapshot references. Callers that build a ConfigSnapshot to feed these adapters probably exist in tests or a network layer, and they will need to pass CustomScalarAdapters.Empty or a configured instance.

Edge cases are where behaviour could shift if the new type is used differently. It isn't used differently here, but the existing behaviour is worth keeping pinned. Unknown keys, or selectName results outside RESPONSE_NAMES, end the loop. A null fileName is still written explicitly. A null viewer or attachmentMetadata is written as JSON null and never passed to the object adapter. Missing required fields still fail through MissingFieldErrors.

A test should round-trip each query's Data through toJson and fromJson using Apollo's CustomScalarAdapters.Empty. It should cover payloads with null viewer, null attachmentMetadata and null fileName, and a known VirusScanStatus value. It should also check that a document missing a required field still raises the same error as before. For ProfileQuery, one fixture containing every fragment should show that the rewinds still give each fragment adapter the whole object. Compilation is the main signal that every override and delegate agrees on the type.